The shared helper object is called MediaOpener, but it holds much more than file opening: debounced clicks, player sizing, colour rows, network and URL checks, and the repeat-row visibility logic. The misleading name makes callers hard to read. It should be renamed to describe its real role, with every call site following.

The object's own doc comment already calls it the app's small view and media helpers. It lists debounced clicks, opening a history file on the screen its type calls for, sizing the player, the colour rows, and the network and URL checks. Opening files is only one of these. In this spinner listener, the non-hidden branch calls MediaOpener.setRepeatVisibility with the checked id of rgAnimationFor, and that call has nothing to do with opening media. I am going with a plain rename to ViewHelpers. Splitting the object into several would be tidier, but it would spread a behaviour-free change across far more files. The rename leaves every member and signature as it is.

Every reference has to move together, including the Kotlin member imports of tap and the Java caller in TextEditorBinding. Comments that name the old object, such as the one in RadioCheckListener, need updating too. A compile check covers it.